The settings screen's content builder stores its fourteen inputs under names that say nothing about their job. Fields called animatableSize, headerCallback, choiceFlag, choiceAction, sectionFirstState, sectionSecondState and dividerAction, and three permission actions told apart only as "first", "second" and "third", make it hard to see which callback opens which dialog or what each item gets. I want each field and constructor parameter to carry a name that says its purpose. Nothing else should change: the same items in the same order, with the same keys and the same arguments.

Today SettingsScreenContent takes fourteen constructor arguments and keeps each in a public final field. When it runs it null-checks the builder through getClass. It then adds a PlaybackHeader, a PermissionCard, several SettingsItemsComposable sections built from settings and repository, a ChoiceBlock, a VolumeSection and a DividerItem, each wrapped in a ComposeContent with its own fixed integer. The shared trailing item from ComposeFactories goes last. The logic is fine. The trouble is the vocabulary. A reader sees that PermissionCard gets permissionFirstAction, permissionSecondAction and permissionThirdAction, and has to go to the call site to learn which one requests notifications and which one navigates back.

I name each field after what it carries where the screen is assembled. The AnimatableSize handed to the header becomes themeState. Its callback becomes onSettingsChange. The permission holder becomes permissions, and its three thunks become onRequestNotifications, onRequestBattery and onBack. ChoiceBlock's inputs become catalogStatus, refreshing and onRefreshCatalog. The two states given to VolumeSection become showReportDialog and showClearDialog. The divider's action becomes onOpenActivity. Some pairings look odd, such as dialog flags feeding something called VolumeSection, or a back action inside a permission card. I still take the names from the roles the values play, and I do not rename the consumer classes in this step. Those class names are probably the misleading part, and they need their own look.

I could leave the fields alone and add comments, since the file already comments the variant numbers and item keys. But comments drift, and a comment does nothing at the places that read a field. Renaming the field and the matching constructor parameter together keeps both in step. I keep the parameter order exactly as it is, so every existing caller still binds the same value to the same slot. Only the names change, not the positions.

The edge cases are about preserving things. The comment says each item's integer must stay distinct and unchanged, so -621236297, 1305115104, 1341687291, -368985190, -2079657671 and 504637144 stay exactly as they are. The order of the ContentBuilder.add calls stays put, and the trailing item stays last. The getClass null check stays first. Each argument also has to go to the same position in its consumer's constructor. PermissionCard still gets its three thunks in the same order followed by 0, ChoiceBlock still ends with 1, and DividerItem still starts with 4. Swapping two same-typed Thunks by accident would compile but quietly rewire the buttons, so I check every call site against the old field it replaces.

The fields are public, so anything else that reads them by name has to follow. That probably includes tests or sibling lambdas, and it still needs a search. The same cleanup is happening in IndicatorNode. There containerSize, indicatorSize, layout, offset and currentOffset$delegate become contentWidth, containerWidth, spacing, velocity and spacingPx$delegate, and getCurrentOffset becomes getSpacingPx. Any caller of that getter must be updated along with it.

A test should build SettingsScreenContent with a distinct value in every slot and run it against a recording ContentBuilder. It should check that the items come in the same order with the same integer keys, the trailing item last. It should also check that each consumer got the value passed in the matching constructor position, especially the three permission thunks. A null builder should still fail before anything is added.